In the activities list, the "Log in" hint that appears for logged-out users shows up but does nothing useful when tapped. Tapping it should open the same sign-in/register popup that the logbook opens, so that logged-out users can actually log in from the list. Backing out of the popup should return to the list.

Today UserActivitiesViewModel handles UserActivitiesUiEvent.Login by sending the bare string "Login" on its effects channel. ShowActivity, by contrast, sends a typed ActivityDestination. The navigation side probably has no destination that matches a plain string, so the tap on the login hint goes nowhere. I could add a special case for "Login" in whatever consumes the effects. It is cleaner to send a real route instead. That route is an AuthenticationPopupRoute with AuthenticationArgs(AuthenticationEvents.Source.Logbook). This matches how the program's logbook opens login, so analytics attribute the sign-in the same way and no new route is needed. I still need to check that the effect collector navigates any route it receives and not only ActivityDestination.

In UserActivitiesTest, the logged-out case already asserts that a "Log in" row is shown. I'll keep a handle on the MainActivity from Robolectric. Then the test taps the hint and waits for "Sign in or register". It presses back through onBackPressedDispatcher and waits for "Powder morning" again. This pins down that the popup opens and also dismisses cleanly, so the rest of the test, which opens a row's detail, still starts from the list.